The trending shows grid should load its page of shows through the standard loader flow, the same way the episodes list and timeline do. Today the trending loader's work method does not match the hook the loader base runs, so trending does not load as intended.

TrendingLoader extends ListLoader and puts its work in loadList. It fetches the current page from activity.trendingSource.getWatchedEpisodes, sets each show's added flag through peek, and keeps only shows that pass HasPosterPredicate. Other ListLoader subclasses, such as the anonymous one in EpisodesFragment, are moving to loadInBackground, and TrendingActivity now holds an androidx.loader.content.Loader and reloads with onContentChanged. So loadInBackground is what the framework calls, and @Override on loadList probably no longer compiles. I am renaming the override rather than adding a bridge method in ListLoader, so that every subclass uses the same entry point.

getWatchedEpisodes probably returns an untyped List. I cast its result to List<TrendingShow> so the stream is typed and the method reference to updateWatchedFlag resolves. I also cast the collected result, because the method returns that type. The try block stays as it is. A null result must still reach onTrendingLoaded, which then shows the tmdb_not_reachable snackbar instead of appending to the grid. A test should check three things: loadInBackground keeps only shows that have posters, it sets their added flags, and a failed fetch ends the loading indicator without changing the existing items.